Changing the player display mode, the Quran audio type, or the new-feature label count in the recite settings crashes with a ClassCastException. The three cases cast their payload to the type that belongs to the neighbouring field. Each setting should update its own field with its proper type.

In the `AppActionCoroutine` reducer, cases 13, 14 and 15 each copy `reciteSettings` on a `SettingPreferences` model. Their payload casts are off by one. Case 13 casts to `BookType` for `playerDisplayMode`. Case 14 casts to `PlayerDisplayMode` for `typeQuranAudio`. Case 15 casts to `QuranAudioType` for `countLabelNewFeatureTypeQuranAudio`. Each cast uses the type of the previous field in the list, so it looks like a copy-paste shift. Whatever the caller actually sends, the unchecked `as` cast fails at runtime or the code does not compile against the field types.

The fix is to make each cast match its field: `PlayerDisplayMode`, `QuranAudioType`, and `Int`. I am not reshuffling the case numbers, because callers probably dispatch by these codes already. I should check that the dispatch sites for 13 to 15 send exactly these payload types. I also want to confirm that case 12 and earlier do not carry the same shift. A test should dispatch each of the three codes with a typed payload and assert that only the matching field in `reciteSettings` changes.